The Room DAO implementation for ad network slots no longer fits the rest of the data layer. The entity it stores now lives in a different package under a different name, with different accessor names. The DAO interface it implements now declares its two query methods under different names from the ones this class overrides. As a result, the class does not compile against the current model and interface, and the database implementation that builds it cannot be assembled. The class needs to line up with the current entity and interface again, and its database behaviour must stay the same.

Right now `AdNetworkSlotImpl` is written against `AdNetworkSlotEntity` from the `data.local.entity` package. It reads the entity through `getId`, `getFieldA`, `getFieldB`, `getFieldC`, `getNumberA`, `getNumberB` and `getNumberC`. It implements an unqualified `AdNetworkSlot` interface and overrides `delete`, `insert`, `update`, `getAll` and `findByValue`. The entity class it now has to work with is `AdNetworkSlot` in the `storage.entity` package. Its accessors are `getCodeTwo`, `getKeyMain`, `getExtra`, `getBinding`, `getUpdatedAt` and `getParentId`. The DAO interface in `app.cache.model.model.data.media.dao` names the two queries `getAllImages` and `getByRealPath`. Every reference in this class to the old entity, its old accessors other than `getId`, and the two old query names is therefore stale.

The awkward part is that the entity and the DAO interface now share the simple name `AdNetworkSlot`. Only one of them can be imported. The entity appears many times: in three adapter generics, in every `bind` signature, in the `delete`, `insert` and `update` parameters, and in both result lists and constructor calls. The interface appears exactly once, in the `implements` clause. So I import the entity and write the interface fully qualified in `implements app.cache.model.model.data.media.dao.AdNetworkSlot`. Doing it the other way round would scatter long package names through the whole file for no gain. The sibling DAO classes are being adjusted the same way, with `BaseFragment` and `AdSlotConfig` also qualifying their interfaces.

The column binding must not change meaning. Only the getter at each position changes. Position 1 is the id. Positions 2 to 4 are the three nullable strings, each with its `bindNull` branch kept. Positions 5 and 6 are the two primitive longs, now `getBinding` and `getUpdatedAt`. Position 7 is the nullable long, now `getParentId`, still guarded by `bindNull(7)`. The update adapter still binds the id again at position 8 for its key. The delete adapter only binds the id. I leave the encoded query strings and the cursor column lookups exactly as they are and do not try to interpret them. On the read side, the cursor loop keeps its local names and passes seven values into the entity constructor in the same order. I still need to check that the new entity's constructor takes id, three strings, two longs and a nullable long in that order, because a silent swap there would compile but corrupt data.

The method renames to `getAllImages` and `getByRealPath` are pure signature changes. Their bodies, the argument count passed to `RoomSQLiteQuery.acquire`, and the null handling of the `value` parameter stay as they are. `delete`, `insert` and `update` keep their transaction pattern and only change parameter type.

Other code must follow. `RecentPhotoDatabase_Impl` now imports `AdNetworkSlotImpl` from the `NotifyGuideDialog.data.local.dao` package, so the package declaration of this file has to match that import. Any callers of the old `getAll` or `findByValue` on this DAO probably need updating to the interface names, and that still needs a look across the project.

A test should round-trip an entity through `insert` and `getAllImages`. It should cover all three string fields and `getParentId` as null and as non-null, so that each nullable branch binds at the right index. It should update a row and confirm that only the row with the matching id changes, and delete by id. It should also call `getByRealPath` with a null argument to exercise that branch. Comparing every field after reading back would catch any misordered constructor argument or getter.